The projectile class for the sauce thrower carries dead code. Its player-collision, living-entity-hit and per-tick handlers each compute block coordinates and a world reference that nothing ever reads, and the tick handler also grabs the shooter entity for no reason. This clutters the code and raises unused-variable warnings, and the now-unneeded Entity import adds more. I want the class tidied so that it contains only code that does something. Gameplay must stay exactly the same: the fire procedure still runs on contact, and the projectile still disappears once it sticks in the ground.

Right now func_70100_b_ (player collision), func_184548_a (arrow hit on a living entity) and func_70071_h_ (tick) each begin by casting field_70165_t, field_70163_u and field_70161_v into int x, y and z, and by copying field_70170_p into a local World. The tick handler also stores field_70250_c in a local Entity. After that, the collision and hit handlers only put "entity" into the dependency map and call MCreatorFIRE.executeProcedure. The tick handler only checks field_70254_i and removes the projectile through this.field_70170_p directly. No local is ever read, and none of the initializers has a side effect, because they are plain field reads and casts.

I'm deleting those locals outright. Another option is to pass x, y, z and world into the dependency map as extra entries, which the surrounding code sort of invites. But that would alter what the procedure gets, and it is outside the scope of a cleanup. The FIRE procedure apparently needs only "entity".

With the Entity local gone, the Entity import is probably unused, so it goes too. EntityLivingBase and EntityPlayer are still used in method signatures. World, however, may still be referenced elsewhere in the file, so I'll check before dropping that import. Nothing else has to change. A test should confirm that behaviour is unchanged. Hitting a player or a living entity should still trigger the fire procedure with the hit entity. A projectile with field_70254_i set should be removed from the world on the next tick.